The main screen no longer lines up with the types the rest of the app now uses. Its view binding, the category-dialog listener, the bottom-navigation tab type and the streaming-source callback have all been reworked elsewhere, and MainActivity still expects the old ones. Interstitial ads also never appear: the activity never creates its ad manager, so the ad config arrives and nothing loads. The messaging-token fetch reaches into an oddly named internal field of the messaging library. The activity should build against the current types, show interstitials again, and fetch the token without touching library internals.

MainActivity inflates a MainBinding, keeps a CategoryClickListener, takes a TabPosition in selectTab and a StreamingCallback in playStreamingSource. The surrounding code has moved on. CategoryAdapter's clickListener is a CategorySelectListener with onCategorySelected. TabSelectionHandler switches over NavigationTab2 values. The hidden WebView's results come back through PendingCallback.onStreamingDataReady, which carries the server, the raw JSON or HTML, and the headers. So I retype all four in the activity and fix the imports to match. The binding becomes ActivityMainBinding, and I keep the property name binding so that callers such as ObserverCallback, which reach binding.webView and binding.bottomNavigation, are unaffected. The single-caller behaviour the comment in playStreamingSource describes stays as it is. Only the parameter type changes.

The ads problem is plain once I look at ObserverCallback. Mode 0 calls activity.adManager?.loadAds(), and mode 2 calls activity.adManager?.destroy(). Both are null-safe calls on a property that onCreate never assigns, so they quietly do nothing. I create adManager = AdManager(this) in onCreate, after loadInitialData and before movieViewModel.fetchAdConfig(). The manager then exists before any ad LiveData can report. The appConfig observer is registered after that point in onCreate. I still need to check where the ad-state observers for modes 0 and 2 are registered, to be sure none can fire earlier. AdManager's init registers itself with IronSource as the interstitial listener. When an interstitial closes, it runs adRunnable and loads the next one. I could have wired the listener inline in the activity, but a separate object lets DownloadListFragment and ObserverCallback both work through adManager, and it lets destroy() stop further interstitials in one place.

That leads to the other caller. DownloadListFragment calls mainActivity?.interstitialAd?.destroy(), and it has to call mainActivity?.adManager?.destroy() instead. That fragment also calls IronSource.removeInterstitialListener() directly just before. Destroying the shared manager from a fragment's teardown means the activity shows no more interstitials after that. This needs a look to decide whether it is what we want, but it is outside this activity's change.

For the token, the code runs TaskRunnable(28, messaging, tokenSource) on messaging.f, a field with an unclear name inside the library. I switch to an executor the activity owns, named executor. I need to confirm that it is declared on MainActivity and that it is a background executor. TaskRunnable only calls FirebaseMessaging.token and forwards the result or failure into the TaskCompletionSource, so running it on our own thread is harmless. The comment above still says "the library's own executor", so it should be reworded to match.

On edge cases: mode 2 may destroy the manager before mode 0 asks for a load. loadAds and isAdReady both check destroyed, so an early "ads off" keeps ads off. Recreating the activity builds a fresh manager, which registers itself with IronSource again. The TokenCompleteListener wiring is unchanged.

Tests should pin down that adManager is non-null once onCreate returns, and that an ad-state value of true leads to a load request. After destroy, isAdReady should be false and loadAds should do nothing. A tap in CategoryAdapter should deliver the tapped category to the CategorySelectListener. Each NavigationTab2 should map to its fragment tag. The token runnable should complete the source with the token on success and with an exception on failure.